The API layer that builds native call arguments is full of explicit downcasts. Examples are casting elements of a connection's B-side object list to BaseObject, and casting pim and port list entries to Pim or Port before wrapping them. These casts, plus imports that exist only to support them, clutter the code and hide what type each list actually holds. Now that these collections carry their element types, the marshalling code should read cleanly without casts, and behaviour must not change.

In ConnectAPI, the loops that fill _namesB cast each conObjs[i].getObject2().get(x) to BaseObject before calling getObjectName(). The broadcast-mode check does the same cast on get(0) before reading getObjectType(). The cast was needed while getObject2() returned a raw or loosely typed list. With the collection now typed, the element already exposes getObjectName() and getObjectType(). The cast only adds noise, and the BaseObject import has no other purpose here. The same pattern runs through the link-integrity and data-path code, where getPimList() and getPortList() entries are cast to Pim and Port before going into I_PIM and I_PORT. I'd rather drop the casts than add local typed variables or helper accessors. The generic declarations on the data classes are the real fix, and the call sites should just trust them.

Behaviour has to stay identical. Names are still written as 51-wide AnsiStrings in list order, j still advances once per B object, and nbrBs still records each connection's size. The get(0) check still assumes at least one B object per connection, and I'm leaving that as it is. Once the accessors are typed, I need to confirm every caller compiles and that no code path puts a different element type into those lists. A test should check that namesB order, nbrBs counts and bcastModes values come out the same for a mixed set of connections.